The gifts-to-redeem screen's inflate function is out of step with the rest of the app. Its imports point at packages that don't line up with the ones the other screens use (functions.Function3, intrinsics.Intrinsics, jvminternal.FunctionReferenceImpl). Its binding type doesn't match the app.databinding classes, and it inflates by reaching into data-binding internals: an init guard field, the mapper, and inflateInternal with a null component. The screen should build through the same standard Kotlin function-reference and DataBindingUtil path as the other fragments and dialogs, so it compiles and behaves like its peers.

Right now this function reference casts its three arguments and null-checks the inflater. Then it reads GiftsToRedeemFragmentBinding.INIT_GUARD and DataBindingUtil.sMapper, whose only purpose, per the comment, is to force class initialization. After that it calls ViewDataBinding.inflateInternal with a null binding component so the default component gets used. The supertypes and Intrinsics come from packages whose names are unclear and that don't match the kotlin.jvm ones the neighbouring inflaters use. The binding class it names is also not the one the app.databinding package provides for this layout, which is RedeemListBinding.

I'm moving the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The body becomes a plain DataBindingUtil.inflate call on R.layout.gifts_to_redeem_fragment, cast to RedeemListBinding. The public four-argument DataBindingUtil.inflate already uses the default component and handles mapper setup, so the guard reads and the null argument become unnecessary. I'm not keeping inflateInternal: it's an internal entry point, and the user_id inflater and the dialogs are moving the same way.

The constructor has to agree with the real owner. The owner class and the JVM signature both need to reference RedeemListBinding. I'm also passing the trailing flags argument of 0, which the FunctionReferenceImpl constructor in kotlin.jvm.internal takes, as the other inflaters do. Arity stays 3, and the argument handling and p0 null check stay as they are. A test should check three things: invoking INSTANCE returns a RedeemListBinding whose root comes from gifts_to_redeem_fragment, attachToParent is respected, and a null inflater still fails the p0 check. I still need to look at whether the BindingFragment base expects this binding type.